The grayscale converter always writes exactly three gray bytes per palette entry. That only fits a three-byte destination pixel. For any other per-pixel size, the lookup table comes out misaligned or wrong. Each entry should fill every destination byte of the pixel with the gray value.

For each colour, the lookup builder extracts r, g and b as bytes. It masks them back to unsigned and applies the luma weights 0.2126, 0.7152 and 0.0722. Then it stores the result into lookup[i] three times by advancing pos. The count of three is fixed, so a destination with four bytes per pixel (or one) gets the wrong amount of data per entry. After that, every later pixel is shifted. I could special-case a few known widths, but a loop driven by the destination's byte count covers all of them at once. It also keeps the three-byte case producing the same bytes as today.

The count comes from bytesPerRow. That name suggests a whole row rather than one pixel, so I still need to confirm what it holds here. I also need to check that the allocation of lookup[i] is sized with the same count, so pos never runs past the end or leaves trailing zeros. A test should build lookups for three-byte and four-byte destinations. It should assert that every byte of each entry equals the expected gray value, and that the table length matches exactly.